The classic Bluetooth module misbehaves in several ways. A "connected" status event fires when any device links, not only the one we connected to. A link the peer drops keeps reading as connected, so connect() answers "Already connected" and never reconnects. A failed connect leaves its socket behind. A bad address or missing adapter crashes instead of rejecting. Hex strings with non-hex characters are sent as garbage bytes. The device-connected check ignores our own serial link. Status and connection calls should reflect only this module's own device link, and bad input should be rejected.

Today the ACL receiver treats the two directions differently. On disconnect it already checks that the device is the socket's own, but on ACTION_ACL_CONNECTED it sends "connected" for any device, such as a headset or watch. I'll apply the same test there: emit only when bluetoothSocket is non-null, the extra device is non-null, and it equals bluetoothSocket.getRemoteDevice(). One thing to confirm is that the socket field is assigned before the ACL link comes up. It is probably created before socket.connect(), so the event should still arrive for our own device. The existing test that expects the "connected" event will catch it if not.

The reconnect problem sits in the listen thread. When read() throws because the peer went away, the loop just breaks and leaves the socket open. isConnected() on that socket probably still answers true, so connect() takes the "Already connected" shortcut and the app can't relink. I'll close the socket in the IOException branch. I could also null the field there, but disconnect may run concurrently. So the loop reads bluetoothSocket into a local once per pass and uses that local for both the read and the close. It never dereferences a field that another thread just nulled, and it closes the socket it actually read from. Closing an already closed socket, as happens after stopListening or disconnect, should be harmless, and any IOException from it is ignored.

connect() has two more gaps. bluetoothAdapter.getRemoteDevice throws IllegalArgumentException for a malformed address, and a NullPointerException when there is no adapter on the hardware. Neither is caught today, so the call crashes instead of rejecting the promise. I'll reject with CONNECTION_ERROR and return. On a failed socket connect, the catch block currently only rejects. I'll close the field's socket and null it, so a half-built socket doesn't linger and the next connect starts clean.

resetResources only closes the socket if isConnected() is true. A dropped or failed socket would never be released there, so the close should depend only on non-null. hexStringToByteArray already rejects odd lengths, but Character.digit returns -1 for a non-hex character, and that silently becomes a wrong byte. I'll check both characters of each pair and throw IllegalArgumentException. I still need to look at how writeData handles that exception and make sure it turns into a promise rejection and not a crash. The doc comment should mention the new rule.

The device-connected check in the getProfileProxy callback only looks at the profile proxy's connected devices. A serial-port link made by this module isn't a profile connection, so it reads as false right after a successful connect. I'll seed isConnected with whether our socket is connected and its remote address equals macAddress, and let the proxy loop only add to that.

Tests should cover the full cycle. After connect and listen, isDeviceConnected for the peer resolves true. Separately, with a peer that reads once and then drops the link, writing a byte and settling should make isConnected resolve false, and a second connect should resolve "Connected to" rather than "Already connected". It would also be worth covering a malformed address and a non-hex write both rejecting, and an unrelated device's ACL connect not producing a "connected" event.